SessionActivity declares its own constant RESULT_OK = 100. That name shadows Android's Activity.RESULT_OK (-1), so readers of the detail screen and of the refresh check can easily mistake which value is being returned. Give the custom result code a distinct name so it cannot be confused with the platform constant, without changing the refresh behavior.

The detail screen calls setResult(SessionActivity.RESULT_OK) in two places: in onClick for R.id.back before finish(), and in onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. SessionActivity.onActivityResult compares resultCode against its own RESULT_OK, which is 100. A comment there even warns that this is not the platform value. Reusing the framework's name means someone could "simplify" the call to the inherited RESULT_OK and silently break the refresh.

I'm renaming the constant in SessionActivity to IS_OK and keeping its value at 100. I'm not switching to the platform constant, because that would change the returned value and the matching check. The two setResult calls here have to follow the rename, along with the check in onActivityResult. Any other callers of SessionActivity.RESULT_OK still need a search. A test should confirm that pressing back, through the button or the key, still returns 100 and triggers the set_current_session refresh.